AnimationProperty will not compile at our target Java level because its constructor sets a field before calling super. It also still implements the old ScopedAction method and returns the old void marker. It should build cleanly and follow the updated callback contract used elsewhere.

The constructor currently assigns `this.index` before calling `super(i)`. A comment justifies this: if the superclass constructor reaches `apply`, the index is already set. Putting statements before the super call needs a newer language level than we build with, so I am moving the assignment after `super(i)` and dropping the comment. The catch is that `index` is a final int that defaults to 0. If `MessageHolder`'s constructor calls back into this method, it would now switch on 0 and run that case's side effects. I still need to check that `MessageHolder` does not dispatch during construction, and confirm that no subclass relies on that order. I am not adding a lazy or guarded initialisation because the field stays simple and final.

Separately, the `ScopedAction` contract now uses `invoke` and the `UnitValue` marker instead of `apply` and `VoidResult`. I am renaming the override and the return value to match, while the switch body stays as it is. Other implementers and callers of the old names have to change with it. A test should construct several properties, such as `CUSTOM`, and confirm that `invoke` takes the branch for the right index and returns `UnitValue.INSTANCE`.